When track info is shown without metadata, it goes through different steps than the path that has metadata. It starts a refresh animation and stops a title blink, but it leaves the pending fetch state set and the info scroll position unreset. Both paths should leave the activity in the same clean state before dialog 2 opens.

Today ShowTrackInfoTask removes dialog 3, calls Audio481939.stopTitleBlink and startRefreshAnimation, and fills the trackInfo fields. It then calls updateTrackInfoViews, sets showingTrackInfo and shows dialog 2. It never clears activity.trackInfoTask or activity.pendingItem. The comment says these are kept so cancel and onDestroy can reach the running task, and so onCreate can detect an interrupted fetch. If they stay set, a recreation could probably treat a finished fetch as interrupted. TrackInfoHandler is being reworked the same way: it nulls trackInfoTask and pendingItem and resets trackInfoScrollY to 0 in place of the view and animation calls. I want this task to match it. Keeping the two paths in line is simpler than treating the no-metadata path as a special case.

I clear the pending state right after removing dialog 3, fill the fields, and reset trackInfoScrollY to 0 before showing dialog 2. That should make the dialog build open at the top. Whether dialog 2's creation reads the new fields in place of updateTrackInfoViews still needs a look. The type change of trackInfoTask to MetadataTask and the ShoutcastInfoListener changes go along with this. A test should run this task and check that trackInfoTask and pendingItem are null, that trackInfoScrollY is 0, and that the artist, album, year and shoutcast fields are empty strings. It should also check that showingTrackInfo is true.